The battery-normal scan repository still follows the older scan-state API: it reads the scanned flag through a getter function and marks completion by passing true to the data source. The other scan repositories are moving to a uniform property-style API, and this one should match so callers and the data layer agree. Its data source and scan time counter should also be reachable from tests and helpers in the same module.

At present BatteryNormalRepositoryImpl maps raw progress to ProgressState, and on every Finish it calls batteryNormalDataSource.setScanned(true). It exposes the flag through an isScanned() function that forwards to getIsScanned() on the data source. The data source contract is changing to an isScanned Flow property and a no-argument setScanned(), since a completed scan only ever sets the flag to true. The other repositories are switching to the same shape, so I'll do the same here. I'll make isScanned an overriding property whose getter returns batteryNormalDataSource.isScanned, and call setScanned() on Finish. BatteryNormalRepository probably needs isScanned declared as a val, and its callers need to drop the call parentheses. Those still need a look. The comment on the mapping branches mentions setScanned, so I'll update its wording to match.

I'll also widen batteryNormalDataSource and scanTimeCounter from private to internal, as in the sibling repositories, so code in the same module can reach them. progressDataSource stays private. The progress mapping and the pause/resume pairing stay as they are. A test should check that a Finish emission calls setScanned() on the data source, and that isScanned passes the data source's flow through unchanged.